The output-actions test checks the notebook outline only by looking for its popup title, so it never confirms that choosing a heading actually moves the caret there. The strip-outputs check on a second notebook may also read the file before the action finishes. The test should check both real outcomes.

Right now the test runs the outline action with "Title" answered, then moves the caret to 2:1 itself and asserts that the output contains "[popup] Notebook Outline". That only proves a popup appeared. Because the caret is moved by hand, the navigation is never checked. I'll drop the manual caret step and read the caret's logical line from the current editor inside f.host.onEdt, since editor state has to be read on the EDT. I'll assert it is 1, the zero-based line of the heading. Starting the variable at -1 makes a missing editor update fail clearly instead of passing by accident.

For stripOutputs on other.ipynb, the file is probably written asynchronously, so I'll add a "wait 500" step before reading it. I'm using a fixed wait rather than a polling helper on purpose. The expected value, [null, 0, 0], may already hold before the action runs, so polling could return at once and prove nothing.